Deleting a notification type reports success even when no row with that ID exists, so callers cannot tell a real delete from a no-op. The delete result should reflect whether a row was removed. Errors during an update should also show up in logs instead of vanishing silently.

In NotificationTypeDAO the delete method sets deleted from db.delete(...) != -1. SQLiteDatabase.delete returns the number of rows it removed, so a missing notification_type_id yields 0 and the method still answers true. The update method already does this correctly by comparing rowsAffected > 0, so I'll follow that and compare the delete count with > 0. A SQLiteConstraintException or other SQLiteException still leaves deleted at whatever it was set to before the try, which is probably false. Callers that relied on the old always-true result for unknown IDs need a look.

In the update method, the SQLiteException catch is empty, so failures disappear without a trace. I'll print the stack trace there, matching the delete method, and change the comment so it says the exception is caught rather than swallowed. Tests should check that deleting an existing ID returns true, deleting a nonexistent ID returns false, and updating a nonexistent ID returns false.